On the "pick from my collection" screen, ticking or unticking a collected course has no effect. The row's check mark does not change, nothing is added to or removed from the shared list of picked videos, and the next-step bar's count stays as it was. Picking from a collection should work like picking from an album. A tick should add the course to the shared picks and untick removes it. The row should show the real state, and the next-step bar should update. The screen also needs a plain way to be created by its host.

The fragment builds its adapter so that every row uses `FZPickCollectionVideoVH`. The `Callback` it passes is an anonymous class that only declares `changeQuickRedirect`, so check changes are never handled. The fragment also calls names that no longer match the presenter and the next view. The limit is read with `mPresenter.getMaxSize()` and the bar is redrawn with `nextView.reset()`. The album fragment now uses `getMaxCount()` and `refreshButton()` for the same jobs, so I'm aligning this screen with those. I also want to add a static factory alongside `presenterOf`, as the album fragment has, so hosts create it the same way.

For the handler, I'll implement `onCheckChanged(int position, FZCollectionCourse course)`. The shared pick list and the presenter work in course videos, so I'll wrap the collected course in an `FZHomeWrapperCourse` with its id, title and pic and pass it to the presenter's selection toggle. The id matters most, because checked rows are matched by it. I'd rather not flip `course.mIsChecked` directly. The toggle may refuse, probably when the cap from `getMaxCount()` is already reached. So after the toggle I'll set the flag from `FZPickVideoHelper.getInstance().containsVideoId(course.id)`, which keeps the row in step with the shared list. I still need to check how the toggle behaves at the cap and whether it shows a toast, as the album screen does.

After that I'll call `adapter.notifyDataSetChanged()` and `resetNextView()`, which now calls `refreshButton()`, so the bar shows the new count. A full redraw is simple and the list is small. The `position` argument goes unused because the course object is enough. One edge case needs a look: whether a video picked on another screen, with the same id, shows as checked here on first load.

A test should cover four things:
- A tick adds the id to the shared helper and checks the row.
- An untick removes it.
- A tick past the maximum leaves the row unchecked and the list unchanged.
- The next view's count follows each change.